The main screen can crash when its posted work runs after the activity's state has been saved. The worst case is showing the "update your name" dialog at that point. The dialog should appear without a state-loss crash. Tab selection and the refresh callbacks that run from the separate runnable and handler classes also need to keep working.

Right now `MainActivity` keeps its six `MainTabView` tabs, `selectTab`, and `updateNameDialog` private. `MainActivityRunnable`, a Java class, switches on a case code and reaches into the activity directly. In its default branch it reads `mainActivity.updateNameDialog` and calls a plain `show` on the support fragment manager. A private Kotlin property gives Java neither a field nor a getter, so that access can't work. A plain `show` after `onSaveInstanceState` is also the usual source of the state-loss crash. I'll switch that call to the state-tolerant `showSafely` and expose the dialog with `@JvmField`, so the Java side sees a real public field and not accessors.

For the tabs I only drop `private`. A non-private `lateinit` already exposes its backing field to Java, so no annotation is needed. `selectTab` becomes public so event handlers can drive it. Its doc comment already expects callers after state is saved, and says the commit attaches the fragment before returning. `SetPlanActivity` gets the same treatment for `channelStatusList` and `updateChannelViews`, and its intent extras are read through a separate reader class.

One edge case: `updateNameDialog` is nullable. If the runnable can fire before `showUpdateNameDialog` assigns it, the Java dereference fails, and the ordering needs a look. A test should post the dialog after `onSaveInstanceState` and expect no crash. It should also select each tab from outside the activity and check that only that tab is selected.